ConfirmDialog keeps six separate nullable fields (title, message, the two button texts and their listeners), and the y1 factory copies each parameter into them by hand. Each new way of setting up the dialog means adding more fields and more copying. I want the dialog to hold just one description of how its AlertDialog should be built. What y1 shows and how its buttons act should stay the same for every current caller.

Right now onCreateDialog makes an AlertDialog.Builder and feeds it title, message, positive button and negative button from six private fields. The companion factory y1 builds a ConfirmDialog and sets each field with also. The fields mirror y1's parameters one for one, and their only use is to be passed straight to the builder. So the dialog's state is really "this is how to configure the builder", spread across six fields. I will store that directly: one content field of type (AlertDialog.Builder) -> Unit, defaulting to a no-op. onCreateDialog applies it to a fresh builder with also and then calls create.

y1 keeps its signature and switches to apply, setting content to a lambda that calls setTitle, setMessage and both setButton calls with the captured parameters. Inside that lambda `it` is the builder, and the names resolve to y1's parameters, so it makes the same builder calls in the same order as before. Callers of y1 should need no change, though I will still check them. A test should pin down that a dialog from y1 shows the given title and message and that clicking BUTTON_POSITIVE runs the given listener. The VoiceCallComponent test that clicks the positive button of the ConfirmDialog covers this path.